On the first-level city picker screen, tapping the current-location row saves the location to the user's profile with every field in the wrong slot. The fix's country ends up as the user's city, its district as the country, and its city as the province. The screen's own text label shows the location correctly, so only the saved profile is wrong. Tapping that row should store the fix's country, province and city in the matching fields of the current user. Separately, a null location fix should be logged without crashing.

When a fix succeeds, onLocationChanged fills three fields, and each one is wrong. The fix's city goes into districtName. The country goes into cityName. provinceName gets location.getDistrict(), but only when getProvince() is non-null. Then the click handler for fgm_first_city_layout copies cityName into currentUser.city, provinceName into currentUser.country, and districtName into currentUser.province. The comments in the code already admit this. The visible text label reads directly from location, which is why it looks right while the profile is wrong.

I won't just shuffle the assignments in the click handler. I'll rename the fields so each one holds what its name says: a countryName in place of districtName, cityName set from getCity(), provinceName from getProvince(). The handler then copies by name: cityName to city, countryName to country, provinceName to province. That way the next reader doesn't have to trust a comment. The district is no longer stored anywhere, and it doesn't need to be, because the label still reads it from location. Each field still overwrites the user's value only when it is non-null, so I'll keep that rule and shorten the comment to say just that. I should search the rest of the class to make sure nothing else reads districtName.

The else branch dereferences location even when location is null, which would throw. I'll log "null" in that case and keep the error code otherwise. A test should feed a fix with distinct country, province, city and district values, trigger the click, and assert that each user field matches its source. A second test should pass a null location and expect no crash.